If a user logs out and a new token is applied without a fresh user record, the session still reports the previous user's phone number. That number also stays in the stored auth preferences. Logging out should leave no trace of the earlier user's phone, either in memory or on disk.

In AuthSessionBase, clearing the session resets a list of userInfo fields one by one: isDeleted, isVerified, subscriptionsCount, the messenger flags and token, and others. phone is not in that list. After clear(), the old number probably stays on the cached user object. A later setAuthInfo call, which brings only a token and a reg type, then keeps reporting and persisting it. The cleanest fix is to null phone in the same reset block. That matches how the other user fields in that list are handled there, and it avoids special-casing phone in setAuthInfo or the getters.

The test should pin down the exact sequence that leaks. It sets a session for a user with a phone, clears it, and then applies a new AccessToken through setAuthInfo. It then asserts that getPhone() returns null and that PREFS_PHONE in the GARLAVEL_AUTH_SESSION preferences is absent too. I should still check whether any other per-user fields are missing from that reset list.